The parameter of `UpDateAddress` in `CheckAddressActivity` is misspelled as "positiom", and its Javadoc repeats the typo. The name is read repeatedly in the method body, which makes the code look careless and harder to search. I'd like it spelled "position" in both the signature and the doc comment. Behavior must not change.

`UpDateAddress` takes an index, reads the entry at that index in `list_address` field by field (id, contacts, phone, address, gender, house number, status), and copies each into a fresh `GetListAddressInfo`. It then builds an intent to `AddressManageActivity` tagged "UpDateAddressFragment" and passes the object as the "GetListAddressInfo" extra. The only problem is cosmetic: the parameter is named "positiom", and the Javadoc repeats that spelling. The typo gets in the way of grepping for "position" and looks like a mistake to anyone reading it.

Java parameter names are not part of the method signature as callers see it, so renaming it to "position" leaves every call site untouched, even outside this file. The change is just renaming the parameter and each of its uses in the body, and fixing the comment so it still names the parameter correctly. I'm deliberately not reading the entry once into a local variable, although the repeated `list_address.get(...)` calls invite it, and I'm leaving the odd method name `UpDateAddress` and the "IntentNextAcvity" reference in the comment alone. Those would go beyond a pure typo fix. A test isn't really needed; a compile confirms that no reference to the old name is left.